When a server payload for a message has "text" or "created_at" set to JSON null, the import tries to write null into fields the schema requires. The upsert then fails instead of applying the rest of the update. A null for these fields should leave the stored value as it is.

Message.createObject treats an explicit JSON null as "clear this field". For "text" and "created_at" it calls setText(null) or setCreatedAt(null). Those fields are @Required, so Realm rejects the null. The upsert then throws partway through a write transaction, and the update never lands. The method already handles the primitive "unread" by skipping null. I will treat these two fields the same way, so that a null or absent key keeps the current value. I prefer this to substituting a default such as an empty string or the epoch, because that would invent data. I will update the comment so it says the null-clears rule does not hold for these fields.

The same pattern exists in the other models' timestamp handling, for example InvoiceEmail, Invoice, InvoiceReminder, InvoicePaymentPlan and Expense. Their docs need the same caveat. A test should check that an existing message given {"text": null, "created_at": null} keeps both values, that the call does not throw, and that a valid string still overwrites them.